StickerView stores its blur mode as bare integers: 1 as the default, 0 when blur is on, 2 when it is off. Only a comment explains what they mean. These numbers should read as the named blur, clear-blur and pan modes that the class already defines, so the mode logic can be understood without checking a comment.

StickerView already declares a private IActions interface with IBLURR = 0, ICLEARBLURR = 1 and IPAN = 2. The field initializer and the blur toggle setter still use the raw values 1, 0 and 2. The toggle setter has a comment saying "0 means blur and 2 means the unblurred mode", and the interface has a comment saying the codes stand as they are. I am replacing each literal with its IActions constant: ICLEARBLURR for the default, IBLURR when isBlurr is true, and IPAN otherwise. Once the names are there, both comments say nothing the code doesn't, so I am dropping them.

The constant values do not change, so behaviour stays the same. Any comparisons of mBlurrType elsewhere in the class probably use these same constants and should be checked. DrawingView gets the same treatment for its mBlurrType default. A test only needs to confirm that the mode after toggling blur on and off is still 0 and 2.